The OTA progress and status code for Netvue/A4x devices does not build: several imports and helper calls point at things that no longer resolve. Beyond that, turning the cloud's OTA report into a device status is wrong, because it branches on the device's serial number instead of whether an upgrade is running. The file should compile, and the reported status should follow a real upgrade, so that the OTA status property shows the right stage.

Right now the file imports readFromShadow from a shadow package and calls DeviceModelUtils.getDeviceType(serialNumber) in two places. Those places are progressOf and the Netvue4thGen branch of stepsFor, and the comment says they must agree because each progress band belongs to one step. Both also call extAbility?.hasExtendedSteps(), which probably has nothing to resolve to. I'll import readFromShadow from app.device, as the sibling OTA handlers are also doing, and use the getDeviceType extension from app.device7 in both spots, with the exact same condition so the two stay in step. For hasExtendedSteps I could guess at some Ability flag, but nothing in the code says which flag marks the three-step OTA. So I'll add a private Ability extension that returns false. Until that is known, only battery cameras get the extended steps.

The real bug is in toStatusFromResult. It does when (status.serialNumber) and expects 1, so a device's identifier decides the state and almost nothing lands in the right branch. It should switch on status.inProgress. The nested otaStatus mapping stays as it is, and a null raw still yields null. A test should sign in an A4x device with a newest firmware set and read the OtaStatusInfo property. It should check two things: while idle it reports the A4x stages and the newest firmware, and once an upgrade starts and the kept value runs out, it reports Download.